Several view models take their coroutine dispatchers from a dependency typed and named as a colour-scheme provider, and they launch background work on a context called `dark`. This is misleading to anyone reading or wiring them. Each view model should declare a proper coroutine-dispatcher dependency and run its background work on an IO dispatcher. Behaviour should stay the same.

Right now `AudioOutputViewModel` gets a `dispatchers` parameter of type `ColorSchemeProvider`. Both `onViewReady`, which stops the controller, and `onAudioOutputClicked`, which sets the audio output, launch in `viewModelScope` using `dispatchers.dark`. The same pattern appears in `InCallActivityViewModel`, `NoteModalViewModel`, `SplashScreenViewModel`, `AddToCallViewModel`, `TeammatesViewModel` and `SelectCountryViewModel`. The type name and the `dark` property hide the fact that this is meant to be a dispatcher choice. That makes the wiring hard to trust and easy to misuse. I am switching the parameter to `CoroutineDispatchers` and launching on `dispatchers.io`.

I am not keeping the old type under a fresh alias. The honest type should appear in the constructor signatures. This has to be done everywhere at once, because the DI modules or factories that build these view models probably also need updating, along with any test fakes of the old provider. Tests should inject a test dispatcher through `CoroutineDispatchers.io`. They should check that `controller.stop()` and `controller.setAudioOutput(audioOutput)` still run once on launch and that cancellation on clear still holds.